The click handlers in MsgCategorActivity are bound to raw numeric view IDs instead of named resource references. Those numbers break silently whenever the resource IDs are regenerated, and the code does not say which view each handler belongs to. The handlers should keep working across rebuilds and be readable.

Right now onIdControlJushClicked and onCloseViewClicked use @OnClick with literal integers, 2131296687 and 2131296429. Those values only match the generated R constants for one particular build. If resources are added or reordered, the numbers can point at a different view or at none, and the banner's settings link or close button stops responding without any error. The method names suggest the intended views are id_control_jush and close_view, so I switch the annotations to R.id.id_control_jush and R.id.close_view. That keeps ButterKnife doing the binding rather than rewriting everything as manual click listeners. It also fits the surrounding code, which probably binds fields like llControl the same way.

I still need to confirm that both IDs exist in the activity's layout with exactly those names and that R is imported. I also need to check whether other annotations in this file, or in the other files changing alongside it, still carry literal IDs. One thing to watch is that if the module is a library, R.id values are not final, and ButterKnife then needs R2 instead. A simple UI test should show that tapping the close view hides llControl and that tapping the control view opens SettingsActivity.